The offline and general snackbar helpers call ConnectionSnackbar through setters with unclear names (setBarBackgroundRes, setText2), and they reach QrReaderActivity's current connection snackbar through a getter/setter function pair instead of a plain property. That makes the helpers hard to read and out of step with the cleanup going on in the navigation code. I want the same behaviour: grey offline bar with the offline text, short coloured snackbars, and show/dismiss on the QR reader screen. It should be written against clearly named snackbar and activity members.

Today, showPermanentOfflineSnackbar builds a ConnectionSnackbar with LENGTH_INDEFINITE for both of its activity branches. It gives the bar snackbar_grey_background_color and the connection_offline_text string, and for QrReaderActivity it hands the instance back through setConnectionSnackbar(snackbar). dismissPermanentOfflineSnackbar reads it back through connectionSnackbar() and dismisses it only when isShown is true. showSnackbar does the same colour-and-text setup in its two LENGTH_SHORT paths. The names setBarBackgroundRes and setText2 are unclear and say nothing the obvious names wouldn't. The same kind of renaming is happening next door: component.type and componentName become componentType, and side-navigation setters become assignable properties.

I plan to switch the calls to setBackgroundResource and setText on ConnectionSnackbar. On QrReaderActivity I'll use a nullable offlineSnackbar property that is assigned directly and read with safe calls. A property fits better than keeping the function pair, since the helper only stores and reads one reference. ConnectionSnackbar probably needs to expose those two members with the same effect as the old ones, and QrReaderActivity needs a mutable offlineSnackbar; both still need a look. I'll also have to check any other callers of the old names.

Behaviour must not shift. Dismissal keeps the isShown guard, so a null or already hidden snackbar is left alone. The else branches still call error for unsupported activities. setText has to take a String here, because resources.getString is passed directly. The part to watch is that the new setter does the same thing as setBarBackgroundRes: it should colour the snackbar bar itself, not some other view, so nothing changes visually. A test should show the offline snackbar on QrReaderActivity and check that offlineSnackbar holds it and is shown. It should then dismiss and check that it is hidden, and check that the text matches connection_offline_text.